The MBB performance settings screen, along with many other classes, has bare `Integer.valueOf(...)` calls whose result is thrown away. They do nothing and only add noise and needless boxing. These leftover statements should go so the code reads cleanly, with no change in behaviour.

In MbbPerformanceSettingActivity, the MIMO handler works out `mimoStatus` and then calls `Integer.valueOf(mimoStatus)` without keeping the result before it builds the `MimoSettingIoEntityModel`. The auto-switch handler does the same with `highMode`. `Integer.valueOf` has no side effects beyond possibly allocating a boxed value, so these statements are dead. The right fix is to delete them. Logging or assigning the values would only add meaning the code never had.

The same pattern appears across many classes, including bare `Boolean.valueOf` calls and unused boxed locals like `num` or `week`. I'll clean them up together and leave calls whose results are really used alone, such as the format arguments passed to `getString`. No test can tell the difference. The check is that the entity models still get the same `mimostatus` and auto-switch high-mode values, and that the project builds without new unused-variable warnings.